Every network call in this communicator builds a brand-new Volley request queue from the calling activity. Nothing ever stops those queues, so their worker threads pile up and each one keeps a reference to an activity. All plain requests should go through one shared queue that does not hold onto an activity. The special tag 100024 route keeps its own setup. Separately, after one raw-response GET, every later ordinary GET on the same instance keeps returning raw JSON instead of parsed objects. A raw GET should affect only that one request.

Right now each request method, whether GET, PUT, POST, the JSON array request, or the XML paths, ends by calling Volley.newRequestQueue(context_) with the Activity passed in and adding its request. A Volley queue starts its own cache and network dispatcher threads. Nothing here ever calls stop() on one, so every call leaves a queue and its threads behind. Those threads probably keep the activity reachable through the context handed to the queue. The existing comment, "A new queue is created for every request.", describes this behaviour accurately.

I want one queue for all of these call sites. I'll keep it in a private static field behind a synchronized helper, getRequestQueue(Context), that every call site uses instead of Volley.newRequestQueue. The helper will always build the queue from ctx.getApplicationContext(), never from the activity. That way the shared queue outlives any single screen without pinning one. I could hang a singleton off the Application class, but I'd rather keep the queue owned by the class that uses it. I'll also store the application context alongside the queue. If a different application context ever shows up, which is mostly a test-harness situation, the helper stops the old queue and builds a fresh one. That avoids keeping a queue bound to a dead context. The cost is that anything still in flight on the old queue is dropped, and I accept that for such a rare case.

Tag 100024 in the POST path already builds its own queue with an OkHttpStack and a custom SSL socket factory, using the application context. It can't share the default queue because it needs that stack. I'll leave that branch alone and only reword its comment to say it runs in a queue of its own.

The second problem is isRawResponseReq. The six-argument makeGetRequest sets the instance field and delegates to the five-argument version. The success listener then reads the field when the response arrives, and nothing resets it. Any later five-argument GET on the same instance silently takes the raw branch. Worse, because the listener reads the field late, a later call could change how an earlier in-flight response gets handled. My fix is for the GET method to copy the field into a final local, rawResponse, before building the JsonObjectRequest, and clear the field right away. The listener will read the local. Each request then carries its own mode, and the instance goes back to POJO parsing. I'll update the comment on the raw overload to say this. The JSON array and XML raw overloads share the same pattern. Their comments currently point back to the GET overload, so I'll make them stand alone, and those paths still need a look on their own.

The helper needs synchronized because requests can be started from different places, and I don't want two queues built in a race. The context field assignment and the retry policies stay as they are. I'm only changing where the request is queued and how the raw flag is read.

Tests should check three things about the queue. Two requests from different activities of the same app should end up on the same queue instance. A changed application context should stop the old queue and create a new one. Tag 100024 should still get a separate OkHttp-backed queue. For the flag, a raw GET followed by a five-argument GET should produce a raw callback for the first and a parsed one for the second. Setting the flag again after the first request has been queued should not change how that first response is delivered.